The invoice-check request object, DycFscBillOrderInvoiceCheckAbilityReqBO, is moving out of the general com.zenronix.dyc.fsc.bo package into com.zenronix.dyc.fsc.pay.bo. The service implementation still imports it from the old location, so the module does not compile until it points at the new home.

The implementation class in com.zenronix.dyc.fsc.impl imports DycFscBillOrderInvoiceCheckAbilityReqBO from com.zenronix.dyc.fsc.bo, alongside the response BO and DycInvoiceItemBO from that same package. The service interface DycFscBillOrderInvoiceCheckAbilityService in com.zenronix.dyc.fsc.api now declares dealDycOrderInvoiceCheck as taking the request BO from com.zenronix.dyc.fsc.pay.bo. The controller is being switched to that package as well. If the implementation keeps the old import, its parameter type no longer matches the interface. Either the override breaks or it resolves to a class that is going away.

Only the request BO moves. I change just that one import and leave the imports for DycFscBillOrderInvoiceCheckAbilityRspBO and DycInvoiceItemBO on com.zenronix.dyc.fsc.bo. Keeping the old class around as a duplicate would leave two types with the same name and make mismatches easy, so I repoint the import instead. The method body should need no edits, assuming the class keeps its fields. Any other references to the old path still need a search. A test should confirm the implementation's method accepts the pay.bo request type and that the controller-to-service call compiles and runs.